Coroutine launches throughout the fragment and click-handler code get their scope from `l5.y_2.k(...)`. That call gives no hint of which scope it returns or whose lifecycle it follows. Anyone reading a delete, load or save action has to look up the helper to learn when the work is cancelled. I want every one of these launches to name its lifecycle scope plainly, through the standard androidx lifecycle API. Each launch must keep its current owner, whether that is the fragment itself or its `n()` owner. What each launch does must not change; only its readability and consistency should improve.

Several branches of `DeferredAction`'s switch launch a coroutine through `h4.a_2.I`. The first argument is the scope, the second is `null` for the context, then the task object, then `3`. The scope comes from `l5.y_2.k(...)`. In most cases it takes the fragment itself, such as `AssessmentListFragment`, `InspectionListFragment`, `PhotoViewerFragment` or `ServiceConfigFragment`. In the default case it takes `serviceListFragment.n()`, and the comment there says it is the view lifecycle scope. The name `y_2.k` is unclear. Its meaning has to be inferred from comments like that one, which is the problem.

I will replace each `l5.y_2.k(x)` with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(x)` and pass exactly the same argument. I will not swap fragment owners for view owners or the other way round while I'm here, even where that might look tidier. The default branch's comment relies on cancellation following the view, and other fragment-scoped actions like the deletes probably rely on outliving the view. The context argument, the task objects and the trailing `3` stay as they are.

The same pattern appears in many other places, and they need the same treatment so the codebase stays consistent. These include `ClientPickerFragment.loadClients`, `ServiceEditFragment`, `ServiceConfigFragment`, `PhotoPickerSheet`, `SelectionLambda`, `ClientSearchFragment`, `ChatStartAction`, the report click listeners and `ServiceDetailFragment`. `ReportMenuAction` passes a dispatcher and `2`, and it has to keep both. Files that import `l5.y_2` directly, such as `CallbackAdapter` and `b_2`, need that import switched to `LifecycleOwnerKt`. I also need to check whether anything else still uses `y_2.k`, or `y_2` at all, before I decide whether the helper can go.

The main risk is that `y_2.k` does something other than return the owner's lifecycle scope. It might use a different dispatcher or keep its own scope. I still need to read it to confirm it is equivalent before I switch everything over. A test should pin down cancellation for both kinds of owner. A launch on a fragment scope should be cancelled when the fragment is destroyed. A launch on an `n()` scope should be cancelled when the view is destroyed while the fragment stays alive. Checking one branch of each kind in `DeferredAction` would also catch an accidental owner swap. The `PhotoPickerSheet` loader matters too. It sets `isLoading` before launching and relies on the loader to clear it. Its behaviour on cancellation should not change with the new scope.